Several names in the word-cloud code are unclear or break Java convention: a sizing method named after "variables", capitalised public fields on the placement result, and a plural method that returns a single font. They should read naturally, and the placement test must keep compiling and checking the same rules.

The test builds a 300 × 300 `Rect` and a `Shape`, then sizes the shape through `setVariables`. It runs a `TagPositionGenerator` with `false`, which fixes the seed so the layout repeats. It reads each result's box from the capitalised `position.Rect` field, then asserts three things: the box stays inside the bounds, `isWordWithin` accepts it, and it never overlaps an earlier box. I am renaming the sizing method to `setSize` and the result fields to lowercase `rect` and `point`. The old names are not kept as aliases, so this test and `MainActivity`, which draws from the point field, have to move to the new names together. The class that holds the placement result probably needs a check as well.

The renames should leave behaviour alone. `setSize` still makes the shape a square on the smaller side, so for 300 × 300 the margin is (300 − 288) / 2 = 6. I am also correcting `centerY()` to return `centerY`. Both centres are set to width / 2, so it returns the same value as before and the test's expectations do not change. The test should keep its fixed seed and keep asserting the three invariants, without asserting exact coordinates.